When the server misbehaves, sign-in and forgot-password do not tell the user. A sign-in reply that lacks the card data fails on the background thread without showing the server-not-found alert properly. If forgot-password cannot reach the server, its progress dialog stays on screen and no alert appears. Both screens should show the server-not-found message and leave the user able to continue.

In SignIn, the parsing path catches exceptions on the request thread, sets strStatus to "-1" and also calls showAlert right there, off the UI thread. Another branch does the same. In ForgotPassword, the ClientProtocolException and IOException handlers only log, so dlgProgress is never cancelled. showAlert builds a LoyalOneAlert directly from whatever thread calls it. isSubmitProgress is set back to false before the thread starts, so the guard does nothing. My plan for SignIn is to route the alert through mHandler and mshowAlert, and let the "-1" status make the caller show it, rather than calling showAlert from the thread. ForgotPassword's showAlert will wrap its work in runOnUiThread, because several thread paths call it. The network catch blocks will cancel the dialog and show the alert, and a finally block will clear isSubmitProgress after it is set to true before start. A null check on dlgProgress in SignIn's outer catch probably covers a failure that happens before the dialog exists.

The test should cover both screens. First it feeds SignIn a bare status="11" reply and expects the servernotfound alert. Then it stops the server before a forgot-password submit and expects the same alert, with forgot.dlgProgress no longer showing.